The product-management screen no longer builds because the shared environment settings object and the Flutter location bridge now expose their accessors under new names. Update the screen to use them. The "待换区商品" menu entry should keep working exactly as before.

Right now the fragment reads `checkIfLocation` through `Environmental.getInstance()` in two places. The first is `getMenuRightTitle`, which returns "待换区商品" or an empty string. The second is `onMenuRightClick`, which returns early when the flag is off. The comment says both read the same flag, so an empty title always goes with an ignored click. The click launches the Flutter page through `FlutterBoostActKT.start` with `hashMapOf("index" to "2")`, using `FlutterLocationBridge.getPageName()` as the page.

Those accessors have been renamed to `Environmental.getBean2()` and `FlutterLocationBridge.pageUrl()`, in line with the other renames across the app. I only swap the calls. I keep both reads of the flag rather than caching it in a field, so the click guard still holds if the flag changes after the title was drawn. The arguments stay as they are. Other callers of the old names probably still need a look.

A test should pin down two cases. When the flag is false, the title is empty and a click starts nothing. When the flag is true, the title is "待换区商品" and a click opens the bridge's page with index "2".